When a user removes an entry from favourites, the removal toast is built with a bare numeric type 3 instead of a named TastyToast style. That magic number hides which style is meant and can drift if the library's numbering changes. The removal toast should keep the error style and say so by name, consistently wherever favourites get removed.

In FavAdapter's click handler, an item whose getFav() equals "1" is unfavourited. The handler greys the button, calls db.UpdateFav(0, ...), shows a TastyToast with the removeFav string and a literal type of 3, then calls removeItem on that position. A comment next to the call even admits that 3 is passed as-is rather than as a named constant. I am replacing 3 with TastyToast.ERROR. That should keep the same error-style toast, since the literal was probably meant as that constant. I'll confirm the value in the library version in use. Adding a local constant would just rename the magic number, so the library's own name is the better choice.

ItemsAdapter has the same removal path with the same literal 3, so I'm changing it too, which keeps both screens identical. Toast styling is hard to unit test. The checks worth running are that removing a favourite in either list still shows the error-style removeFav toast, and that in the favourites list the item still drops out afterwards.